In the signup success screen, two methods hold the Observable from the SignupSuccess API call in a local named with a misspelling ("succes"). It reads as a typo and makes the code harder to search and review. The variable should be spelled "success" in both places, with no change in behaviour.

Two methods in Signup_success each build a goods id from the MatchesInfoResult data. Each calls Api.getInstance().SignupSuccess(goodsid, isshare), stores the Observable in a local called succes, and passes it through subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inside addDisposable. The misspelling has no effect at runtime. It is only a readability problem, and someone searching for "success" misses these locals.

I'm renaming the local to success in both methods and leaving the call, the scheduler chain and the subscription untouched. Because the name is local to each method, nothing outside those bodies depends on it. I still need to check that neither method already has another variable or parameter named success, since that would cause a clash or shadowing. The existing comment about the IO scheduler and main-thread delivery still fits as written. No test is needed beyond confirming that the class compiles, because behaviour is unchanged.